GlobalSnapshotManager wires the global snapshot write observer and the apply loop through opaque calls, `m40.b.b()`, `zq.a.f()` and `zq.a.e`. A reader cannot tell which dispatcher runs the loop or what each call does. Make the code state its intent plainly in readable Compose terms.

Today the manager builds a channel and launches a coroutine on the context from `m40.b.b()`. That coroutine calls `zq.a.f()` for each signal it consumes, and `zq.a.e { channel.trySend(Unit) }` hooks up the producer. The comment says each write signal triggers one apply pass. So `f` is probably `Snapshot.sendApplyNotifications`, `e` is probably `Snapshot.registerGlobalWriteObserver`, and the dispatcher is probably `AndroidUiDispatcher.Main`. I want the code to say that directly.

I plan to call those APIs by name and import `Snapshot` and `AndroidUiDispatcher`. I will not add a local wrapper, because the intent is to say plainly what runs. The behavior should not change: the same channel, the same one apply per consumed signal, and the same atomic guard against starting twice. The companion `CoroutineScopeHolder` gets the same treatment, with `B()` renamed to `getCoroutineContext()` so it overrides the real interface method. Any other callers of the old names still need a look. A test should check that one global write leads to applied notifications on the main dispatcher.